ScheduleAdapter still wires its click handling and view holder calls through single-letter names: an import of `b` from `com.qmuiteam.qmui.c`, plus `N()` and `b0(...)` on the holder. Nobody reading the adapter can tell what these do. The sibling adapters in the same package are moving to readable library calls. This one should match them, so the schedule list reads clearly and builds against the same imports, with no change in behaviour.

Right now the schedule row binding attaches the tap handler to `mTxtTitle` through the extension `b`, so only the title pill forwards to `listener?.onItemClick(item)`. `bindDateHeader` reads the row position with `helper.N()` and toggles `R.id.dot_top` with `helper.b0(...)` when that position is greater than 0. These names are unclear. The Forum, SignUp and SeatSelect adapters are switching the same calls to `onClick`, `getLayoutPosition()` and `setVisible(...)`, so I'm making the identical substitution here. Keeping one naming across the adapters is better than wrapping the cryptic calls in local helpers.

The substitution has to keep behaviour exactly as it is. The click stays on the title pill and is not moved to `itemView`. The top dot stays hidden only for position 0. The rule/margin recycling logic that follows is left alone. I'll still check the rest of this file for other leftover short-name calls on `helper`, and whether any further imports need switching.

A test should pin down three things:
- the first date header hides `dot_top` and later headers show it;
- tapping the title calls `onItemClick` with the bound item;
- tapping elsewhere on the row does not call it.